Several helpers on AbstractSerialEncoder are being renamed together: the image URL builder, URL parsing, text constraints and selectable modifier helpers, and various composables. Call sites have to move to the new names or the build fails. In this client, the image URL methods still call buildImageUrl and need to follow the rename without any change in behaviour.

Every image URL method in JellyfinApiClient builds its URL against the origin base URL with AbstractSerialEncoder.buildImageUrl and then passes the result through context.server.resolveUrl, the same as every other returned URL. That includes the generic image method and buildPrimaryImageUrl, which passes 256, 256 and a null quality. The other three width-and-quality builders pass a null height. The helper is now called imageUrl, so these five call sites no longer resolve. Other callers of the same class change in the same sweep: parseUrl becomes baseHttpUrl in the playback source resolution, for example, and DataSourceSection becomes SourceListScreen.

I am only swapping the name. The arguments stay the same, in the same order, and the call stays wrapped in resolveUrl. I am not adding a forwarding alias under the old name, because all callers move together and a second name would only blur which one is current. I still need to search the rest of the project for any remaining buildImageUrl references. A test should pin down that buildPrimaryImageUrl and the width-and-quality builders give the same resolved URLs as before for a fixed server and tag.